SdkConfig carries a "configured" flag, set whenever a config is applied and read through isConfigured(). Nothing should depend on that state any more. The wanted outcome is a smaller, clearer SdkConfig holding only the real configuration values, with no leftover state that can mislead readers.

SdkConfig is a singleton reached through getInstance(). Its configuration method reads manufacturer, model and ad_creatives_protocol out of a JSON config and, as its last step, sets a private boolean configured to true. That flag is exposed only through isConfigured(). It holds no configuration data of its own; it just records that the method ran at least once. I probably want it gone because callers no longer branch on it, and keeping it suggests a readiness check that nothing enforces.

I could keep the getter and mark it deprecated. Since no other file changes along with this one, though, I need to confirm with a project-wide search that nothing calls isConfigured(), or the build breaks. If nothing does, I remove the field, the assignment and the getter together. The parsing of the other fields and their fallbacks stay as they are. Tests only need to show that the getters still return the parsed values after configuration.